The account test helpers drive the app by tapping views, but only the first tap seems to register. Later taps in the same test, such as opening the personal centre and then its login entry or its edit row, are silently ignored until the main looper runs. The helpers also treat any started intent with a component as an app screen, so a system screen aimed at another package can be mistaken for the next activity. Tests need repeated taps to work and a reliable way to ask which app screen, if any, was started.

Right now openFromMainScreen and signInFrom call performClick directly on views. The click listeners probably come from ButterKnife, which appears to ignore further clicks until a posted runnable runs on the main looper. Robolectric's paused looper does not run that runnable by itself, so in one test a second click, even on a different activity, is likely dropped. The new personal centre tests tap lin_no_user, then rel_rel_update, and would stall. My fix is one small helper, click, that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). I prefer this to idling the looper once per test, or to clicking the listener directly, because it keeps each tap self-contained. LoginActivityTest and the new PersonalActivityTest need to use it too.

The next helper currently skips started intents only while getComponent() is null. A permission or settings screen can have an explicit component in another package, and next would then fail its class assertion. I'm moving the skipping into nextStarted, which drains intents until it finds one whose component is in the application's own package, or returns null. That covers both the null-component case and foreign packages. next then asserts on nextStarted, and its behaviour for app activities stays the same.

nextStarted also lets the LoginActivityTest check that HomeActivity does not send the user to login. That check becomes a plain assertNull. It is stricter than the old loop, which only rejected LoginActivity: now any app activity started there fails the test. A test should cover several taps in a row across activities, and a system intent started ahead of an app screen.